The request classes expose their parameter setters under the one-letter names `a` (body parameters) and `b` (query parameters). At call sites, for example the red-packet send and rule requests, you cannot tell which kind of parameter is being set without looking up the request class. We want these setters to have descriptive names, and every caller updated, so that request-building code is readable and mistakes are easier to spot. Request behaviour must not change.

In this dialog the red-packet send request sets receiver, amount, sender, comment and dcsn through `request.a(...)`. The rule request sets token the same way on a `SecurityPostModelRequest`. Elsewhere, `b(...)` is used on `ModelRequest` for GET-style query values such as token and uid, and `a(...)` for POST fields such as upload slice data. Nothing at a call site separates the two except one letter. I am naming them `addPostParameter` and `addGetParameter` to match how they are used, rather than adding wrappers next to the old names. Keeping both would leave two spellings for the same operation.

This is a pure rename. Keys, values, the `(Object)` casts and the order of calls all stay the same, including the dcsn string built from sender uid, receiver uid and the current millis, and the comment falling back to the default string. The rename has to go through every subclass and caller in one go, or the build breaks. That includes the JSON, model and security request types, dialogs, upload code and account management. Overloads taking `Object` versus `String` need a check that they all still resolve to the same method. A test should confirm that each renamed call puts the same key and value into the same body or query map as before, for example that the red-packet request still carries all five fields.